The comment-rating popup code is hard to follow because its names don't say what they hold. The rating callback uses the bare names `v` and `b` for the rating and the user-change flag. It reuses `popupView` for both the low-score and high-score popups. Several listener fields are misnamed: a field called `thxView` holds the low-score popup, and another called `editView` also holds it. Every name should match the popup it refers to, so the removal tasks can be checked at a glance. The popup flow must behave exactly as it does now.

Today `CommentRatingListener.onRatingChanged` receives `(ratingBar, v, b)`. It acts only when `b` is true. A rating of 3 or less takes the low path and anything above 3 takes the high path. On either path it sets `OppoAdProvider.initialized` and stores "hadCommented". It then inflates the follow-up layout into `container` and copies the rating into that layout's bar. It wires the close and action buttons, and posts a task that removes the rating popup after the callback returns. Both branches name their freshly found root `popupView`, even though one is the `mili_comment_03_root` low popup and the other is the `mili_comment_35_root` high popup. In the high branch the jump button is held in a variable called `debunkBtn`, a name borrowed from the low branch.

The confusion grows further down the chain. `CommentLowCloseListener` stores the low popup in a field named `thxView`. `CommentEditListener` stores the same low popup in `editView`. `CommentEditThxListener` stores the edit popup in `thxView`. The remove tasks reach through `parent` to these fields. So to check that `CommentThxRemoveTask` removes the right view, I have to know that its `parent.thxView` is really the low popup. That is exactly the kind of mismatch that hides a wrong-view removal.

My fix is a straight rename and nothing more. In the callback the parameters become `rating` and `fromUser`, matching the framework's meaning, and the comment is updated to match. The two roots become `lowView` and `highView`, and the high branch's button becomes `jumpBtn`. The low-popup field in both `CommentLowCloseListener` and `CommentEditListener` becomes `lowView`. The edit-popup field in `CommentEditThxListener` becomes `editView`. I considered pulling the popup roots into shared fields on `CommentRatingListener` so the listeners wouldn't carry them at all. That would change ownership and lifetime, though, for what is only a readability problem, so I keep the constructor-passing structure.

Because these are package-level fields read by other classes, every reader has to change in step or the build breaks. `CommentThxRemoveTask` and `CommentEditRemoveTask` now read `parent.lowView`, and `CommentEditThxRemoveTask` reads `parent.editView`. The parent chain in each task stays as it is, and I'll still grep for any other access to the old field names. Behaviour is unchanged: the conditions stay `fromUser && rating <= 3` and `fromUser && rating > 3`, so a rating of exactly 3 still goes low. Ratings set from code still fall through both branches. The `new Handler()` calls still need a looper thread.

A test should pin the behaviour rather than the names. With `fromUser` true and a rating of 3, the low layout is inflated and its bar shows 3. With 3.5, the high layout is inflated and `statusListener` gets `AdResult.complete`. With `fromUser` false, nothing is inflated. It should also check that each close or jump click, once its posted task runs, removes the intended root from `container`. That check is what the renaming exists to make obvious.